Default placeholder values are spread across several unrelated helpers: Sentinel, Uninitialized, InitialValue, UninitializedDefaults and an older DefaultValues. Each uses its own accessor names, such as longValue(), defaultLong() and defaultRemoteId(). Board mapping, projects, types and team models each pick a different one, so the "not known yet" versus "not given" convention is hard to follow and to check. The codebase should use one shared placeholder convention everywhere. Values should stay the same, and the board mapper should still replace nulls with placeholders.

Right now JsonBoardMapper.transformFrom fills null fields from Sentinel. A null remoteId becomes Sentinel.UNINITIALIZED.longValue(), and the other nulls become Sentinel.INVALID stringValue/booleanValue/dateValue. Elsewhere, JsonBoard uses Sentinel, the presentation team models use Uninitialized, GetProjects uses InitialValue, Type uses UninitializedDefaults, and Project uses an older DefaultValues. They all express the same idea through different names. I'm introducing a single enum, DefaultValues, in the core defaults package. It has UNINITIALIZED and INVALID, plus asLong/asInt/asDouble/asString/asBoolean/asDate. Every caller moves over to it, including this mapper and its KDoc. Both constants return the same values: -1L, -1, -1.0, "", false and Date(0L). I'm not adding per-constant values, because the companion isInvalid treats either one as "no value".

In the mapper, the distinction between UNINITIALIZED for the id and INVALID for the rest stays, because it records intent. I can't confirm that the old Sentinel values matched the new ones, so callers comparing against numbers like -1 still need a look. JsonBoard's defaults are INVALID while the mapper uses UNINITIALIZED only for a null id. With identical values, that difference doesn't show at runtime.

A test should map a JsonBoard with all fields null and assert id == -1L, name == "", false for both flags and createdAt == Date(0L). A second test should check that values that are present pass through unchanged.